The goods filter popup needs two behaviours. Choosing a category must leave only that entry selected. Other entries that were selected before must be cleared, and the list must redraw. The popup also needs a way to take in the category list returned by the server. A successful response (code 200) should replace the categories shown. Any other outcome should leave the current list as it is.

Today PopFliterGoods declares a selectCallback interface with onSelect(int pos), but nothing implements single selection. The popup also has nothing that consumes the category response. I plan two small static nested classes, each holding a `popup` reference to the PopFliterGoods. The first implements selectCallback. It walks `popup.adapter.getData()` and calls setIsselect(false) on every index except `pos`, then calls notifyDataSetChanged. It never sets the chosen item to true. That suggests the adapter or caller probably marks the clicked item itself, which I still need to check. The second is an RxJava Observer of BaseInfo<List<GoodsCategoryListInfoBody>>. In onNext, only code 200 assigns `popup.goodsCategories` from getData() and passes it to `adapter.setNewData`. onSubscribe, onError and onComplete stay empty, so other codes and failures leave the list unchanged and nothing is reported. Both classes touch `adapter` directly, and the second also touches `goodsCategories`. Those fields need to be reachable from nested classes, and the new imports for BaseInfo, Observer and Disposable have to come in.

I chose nested classes with a plain field, not anonymous inner classes. This follows the same approach CircleTypePopup takes for its click callbacks. The catch is the same one noted there: `popup` must be set before use, or the callbacks hit a NullPointerException. Tests should check three things. Selecting a position clears every other flag and refreshes the adapter. A code-200 response replaces the data. A non-200 code or an error leaves both the field and the adapter data untouched.